This classification screen no longer lines up with the request-parameter type its presenter's goods queries expect. The maps it builds for paging and area filtering are typed differently, so the screen either fails to build or needs awkward conversions at every call. The screen's parameter maps should match what the presenter accepts, in line with the other screens being aligned. The requests themselves must not change: same keys, same string values, same paging. That keeps goods listing, filtering and load-more working as they do now.

Right now this activity builds an ArrayMap typed as Map<String, String> in five places: the load-more listener, queryGoods, initShoppGoods, disShoppGoods and buttonClick. Each one puts pageNum, pageSize and areaId as strings, with pageSize fixed at "10". The load-more path increments pageNum before building its map, so the response takes the append branch; after page 1 it sends pageNum=2. The initShoppGoods, disShoppGoods and buttonClick paths reset pageNum to 1 first.

The need comes from the presenter's request methods, whose parameter type is probably moving to Map<String, Object> for these endpoints. Several other screens are switching their maps the same way, and a few go from Object to String, so the type seems to be chosen per endpoint, not project-wide. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could copy the entries into a new map or cast at each call, but either adds noise at five sites and hides the mismatch. Retyping the local declarations is the smallest honest fix. I'll keep putting string values, such as pageNum + "" and areaId + "", and not switch to boxed integers, so the serialized request stays byte-for-byte the same.

Nothing about paging or reset logic changes. I still need to check that every presenter method these maps reach really takes the Object-valued type, and that nothing downstream casts values back to String in a way that would break. A test should confirm the screen compiles and that each query still sends pageNum, pageSize "10" and areaId with the same values. That includes pageNum=2 on the first load-more after page 1.